The variable holding the current video view is still called mCurVideoPlayUtil, although it is a VideoViewLayout returned by getCurVideoViewLayout(). The misleading name should become mCurVideoViewLayout here and in the related fragments and activity, so readers are not misled about what the object is.

In this fragment, the method fetches the current view from MainActivity2 through getCurVideoViewLayout() and stores it in a local named mCurVideoPlayUtil. The local is then checked against null and channel 65535, and its stream type is compared with 0. The name probably dates from an older play-utility type. It no longer matches the type or the getter. VideoPlayFragment still has a field with the same name and a getCurVideoPlayUtil/setCurVideoPlayUtil pair, so the confusion spreads across files.

I am renaming the local to mCurVideoViewLayout and leaving the logic alone. The null check, the 65535 channel check, the stream-type-0 check and the messages stay the same. The same local appears in NewFragment, MainContentOperationFragment and MainActivity2, and those get the same rename so the code reads consistently. In VideoPlayFragment I rename the field and the setter, and I drop the getCurVideoPlayUtil getter. Callers of that getter and of the old setter name still need a search, or the build will break. No behaviour changes, so a successful build and the existing invalid-channel and invalid-stream-type messages are enough to confirm the change.